Several names in the scanner and alarm code are misleading, which makes the flow hard to follow. The barcode scanner has a method called "show alert dialog" that shows no dialog and instead opens the connect screen. Intent variables are named like classes, and the alarm extra is held in a variable called `aa`. The names should describe what the code does, with no change in behaviour.

In `BarcodeScanner`, the decode callback trims `sym.getData()` and passes it to `showAlertDialog`. That method shows no alert. It builds an intent for `ConnectActivity_M3_16` with the code as the "Qrcode" extra, starts it, and finishes the scanner. I'm renaming it `sendCodeToConnect` and updating its single caller. I'm also renaming the local `Config` to `intent`, because the capital letter makes it read like a type. `MainActivity` has the same intent-building block and gets the same local rename. In `AlarmReceiver`, `aa` becomes `message`.

This is a pure rename. Extra keys ("Qrcode", "aaccdd", "haha"), log tags and control flow all stay as they are, so the receiving activities see the same extras. I leave the "showAlertDialog" log tag in place so existing log filters keep working. The method is private, so no caller elsewhere depends on its name. There is no new behaviour for a test to pin down. A quick check is enough: a scan still opens the connect screen with the trimmed code and closes the scanner.